The custom ObsalixButton label does not honour its XML attributes properly. Leaving the font unset breaks the label's typeface instead of keeping the default. The vertical bias attribute is ignored and takes the horizontal value. The bias values are not applied to the label's position reliably. Each attribute should work on its own.

Right now the init block reads a font resource ID at index 2 with a default of -1 and hands it straight to ResourcesCompat.getFont. When the attribute is absent, that call gets -1, which is not a valid resource, so a button with no font either loses its typeface or fails. The fix is to skip setTypeface when the ID is -1, so the TextView keeps whatever typeface it already has. I prefer that over substituting a fallback font, because it respects the layout's defaults. Both biases are read from index 3, so bias2 just copies bias1. It should read index 4. Then I assign them to the layout params through the opaque fields O and N. Their meaning is unclear, so I use horizontalBias and verticalBias, which make the intent explicit.

I still need to check that the styleable array order really puts the vertical bias at index 4. I also need to confirm the label is constrained on both axes, since otherwise the biases have no effect.

A test should inflate the button with no font attribute and confirm the default typeface survives without an error. It should also set different horizontal and vertical biases and check that the label's layout params carry each value separately.